The edit profile screen loads the profile but has nothing ready to show. The view model keeps loaded values and user inputs, yet it never turns the response into rows the screen can render. The header and one editable text field per profile entry should come from the loaded data. An input the user has cleared or not yet set also has to be handled without wrongly counting as a change and without sending a null to the server. This matters because users need to see their current values, edit them, and save only what they actually changed.

Today the view model fetches the edit profile response. From the results it builds `loadedValues` and picks out the image field id, and it then clears `inputs` and marks the no-content view as Success. That is all the screen receives. `inputs` is a `HashMap<String, String>`, `changedFields` compares each input against `loadedValues[key].orEmpty()`, and the update call sends `HashMap(inputs)` as the post body. Nothing on the screen comes from the response, so the fragment has no list to bind.

My plan is to publish two state flows, in the same style as the existing `ncvState`. One is `items`, a list of `UniversalRvData`. The other is `headerData`, a single `UniversalRvData`. For the header I run `data.header_` through `SnippetCurator.curate` and take the first result, since the curator already knows how to map header snippets. For the rows I map each result that carries an `image_text_snippet_type_19` with at least one item into an `EdTextFieldSnippetDataType2`. Its identity is the snippet's id, its title goes through `EduDataMapper.toZTextData`, the placeholder is the title text, and the value is `subtitle1`. Results without that shape are dropped with `mapNotNull`, and that includes the image snippet. I considered running every result through the curator as well. The text field is editable, though, and its identity has to line up with the keys in `inputs`, so I build it directly. Whether the image row should also go into `items` still needs a look alongside the fragment.

The text field will probably report its current text, and that can be null. So I am widening `inputs` to `HashMap<String, String?>`. `changedFields` then has to compare `it.value.orEmpty()` as well. Otherwise a null input set against a missing or empty loaded value would register as a change. On submit I drop null entries and coerce the rest to non-null strings before building `UpdateProfileRequest`. A null then means "no edit" and is never sent, while an explicit empty string still goes out as a clear.

Two edge cases stand out. A snippet with a null identity gives an `EdIdentificationData(null)`, and the fragment has to tolerate that when it writes back into `inputs`. Also, `inputs.clear()` runs before the items are published, so a reload starts clean. Elsewhere, the fragment needs to collect `items` and `headerData`, and it has to wire text changes back into `inputs` under the identity id.

The test should go through the real fragment in a test activity. It should wait for the adapter to fill, then check that the first row is an `EdTextFieldSnippetType2` whose identity is "name". Typing into that row should leave exactly `setOf("name")` in `changedFields`. Pressing the bottom button should update the server, and a fresh load should read the new name back.